The account screen's view interface uses callback names from an unrelated trip-booking screen. One example is showRatingBar, which is what runs after a successful Facebook unlink. Callers and implementers cannot tell what each method means. The methods should be named for what the account screen actually does, without changing behaviour.

PasswordResultConsumer handles the response to the Facebook unlink. When success is 1, it calls showRatingBar on the view and then removes the stored Facebook id if prefs is present. Any other status, including a null success, shows the server message instead. The name showRatingBar says nothing about what the fragment really has to do here, which is to refresh the linked-account state after Facebook is unlinked. Its siblings are just as misleading: showPhotos for the Google unlink and showPaymentInfo for the Facebook link.

I am renaming the DetailView methods so each states its job. This one becomes refreshLinksAfterFacebookUnlink. I am keeping the signatures and the call order, so prefs.removeFacebookId still runs after the view call, and the null-success and error paths stay as they are. I am not adding adapters or keeping the old names as aliases. Renaming everywhere at once keeps the interface readable. That means AccountFragment and the other consumers have to be renamed in the same step, and any further implementers of DetailView still need a look.

A test should pin down three things. On success == 1, refreshLinksAfterFacebookUnlink is called and the Facebook id is removed. On a failure or null success, only the message is shown.